The launch ping job builds its telemetry request and client through in-house wrapper types under network.http. The rest of the update code is moving to OkHttp directly, so this job should do the same. It should keep sending the same heartbeat POST, with the same headers, body and timeouts, so HTTP handling stays consistent across the app.

LaunchPingJob currently imports RequestBuilder, HttpClientBuilder and the toMediaType/toRequestBody helpers from network.http. It builds a POST to the telemetry URL plus HEARTBEAT_PATH, where the URL is read from the kimber.telemetry.url system property. The request carries the X-KimberPlay-Version and X-KimberPlay-Platform headers and a JSON body wrapping the facts. The client has a 10-second connect timeout and a 10-second read timeout. UpdateDownloadRoutine and UpdateManager are moving to okhttp3.Request.Builder and OkHttpClient.Builder, so keeping a separate wrapper here only splits the code.

The call shapes already match OkHttp's builder API one-to-one, so I only need to swap imports and constructors: Request.Builder, OkHttpClient.Builder, and the MediaType and RequestBody companion extensions. The URL, headers, body and timeouts stay as they are. Once no caller is left, the network.http wrappers probably need a look to see whether they can go. A test should confirm the outgoing request still hits HEARTBEAT_PATH as a POST with both headers and an application/json body containing "facts".